When a user taps a push notification (type 1) while the app is already running, the pushed page does not open. The pushed page opens only when the tap cold-starts the app. It should also open when the splash screen is not the task root, so that notification taps behave the same whatever state the app is in.

Today the cold-start path works. WelcomeActivity reads the push extras (UbtPushManager.EXTRA_XG_CUSTOM_CONTENT) and routes to PushSwitchActivity, which loads the page in its web view. The running-app path is probably lost in the splash's early exit. When the splash is not the task root, it likely finishes straight away to avoid stacking a second launch, and the pushed extras are dropped with it. The fix belongs in that non-root branch: before finishing, it should check for a push payload and start PushSwitchActivity the same way the cold start does. It should not reorder the whole splash flow, because the plain relaunch-while-running case must still just finish without opening anything.

The test extends the J33 case. After the cold-start assertions, it builds a WelcomeActivity from an intent that carries the same push extras. It marks the activity as not the task root through the shadow before setup, since the check probably runs in onCreate. It then asserts that the next started activity is PushSwitchActivity. I'll update the Javadoc so it covers taps while the app is running too. The test method name stays as it is.